The offer letter screen still downloads through the old document client and its callback and response wrappers. The rest of the app, including the category preview, the candidate list and the document list, is moving to the shared `ApiClient` download path, which hands back Retrofit responses and OkHttp headers. The offer letter screen also still refers to the helper activity by its old field name. It should fetch the candidate's offer letter the same way as the other screens and behave as it does today: same progress dialog, same saved file name, same viewer hand-off and same messages.

Today `downloadOfferLetter` shows a progress dialog through the `activityHelper` field and sets `AppState.documentName` to "OnBoarding". It builds `OfferLetterSet(ObjId='…')/$value` from the candidate id field, trimmed and with single quotes doubled. It then calls `DocumentClient.Companion.getInstance().download` with a `DocumentCallback<DocumentResponse>`. The `onResponse` override receives an `ApiResponse` and a `ResponseHeaders`. It hides the dialog first, then checks `isSuccessful()` and the body length. It saves the body with `FileUtils.saveFile` and opens it with `FileUtils.openFile`, or else shows "No Data Available." or "No Data Found". `onError` only hides the dialog.

This screen no longer fits the code around it. The other call sites now go through `ApiClient.getInstance().download` with a callback whose success method is `onSuccess(int, String, Response<ResponseBody>, Headers)`. The shared helper's field is `activity`, as `CandidateListActivity` already uses it in place of `baseActivity`. So I am switching the imports to `okhttp3.Headers`, `okhttp3.ResponseBody` and `retrofit2.Response`, overriding `onSuccess`, and renaming every `activityHelper` use to `activity`. Saving goes through `FileUtils.downloadFile`, which takes the raw `ResponseBody`. I still need to confirm it has the same `(activity, body, fileName, extension)` shape and returns a boolean. I could wrap the new client behind the old callback types, but that keeps two download abstractions alive for one call. Doing the swap directly matches how `CategoryDetailViewHolder` was converted and how the new `DocumentAdapter` is written.

The logic should not move. The quote doubling in the id stays, so `ab'c` still yields `ObjId='ab''c'`. The dialog is still hidden first in both callbacks. The file name still comes from `AppState.documentName` with spaces turned into underscores, and `AppState.documentData` is still cleared after saving. One thing to keep in mind is that an OkHttp `ResponseBody` can be read only once. The body-length check and `downloadFile` must not both consume the stream, so I will look at how the length is read in the part of the method I am not touching.

A test should pin down the escaped request path and that the dialog is hidden on both success and error. It should check that a non-successful response shows "No Data Found" and that a false result from `downloadFile` shows "No Data Available.". On success it should check that the saved file is named "OnBoarding" and that `openFile` receives the header-derived extension and content type.